BuilderCard and the other model classes in this package use a field-name annotation from a JSON library the app is moving away from. Gson, which we standardise on, ignores that annotation. BuilderCard must map "id", "type", "items", "action_id" and "draggable" from JSON as before, with its documented defaults intact.

BuilderCard currently tags each constructor property with json.FieldKey so the wire names, including "action_id" mapping to actionID, line up with the Kotlin names. Once deserialization goes through Gson, that annotation has no effect. Gson would fall back to the property names, so actionID would probably never be filled from "action_id". The fix is to swap each FieldKey for Gson's SerializedName with the same key string and change the import. The same mechanical swap is being applied across the builder and database model classes, including the ones that imported FieldKey from serialization or other packages. I am not adding custom deserializers here because BuilderCard has no nested polymorphic field that needs one, unlike BuilderCollectionEntry's background.

One edge case needs a look. Gson builds a Kotlin class through its no-argument constructor when one exists, and because every BuilderCard parameter has a default, Kotlin generates one, so missing fields keep their Kotlin defaults. So the documented behaviour holds: a missing "items" comes back as an empty list rather than null. I still need to check how the Gson instance constructs objects. A test should deserialize a full BuilderCard payload and check every field, especially actionID. A second test should use a payload with no "items", "action_id" or "draggable" and pin down what those fields end up as.